The events flow in the app's UI tests stops at the event detail screen. Nobody checks that tapping the event's picture opens the full image screen with the picture decoded at its real size. A break in that last step would go unnoticed. The existing "see all events" journey should carry on through the picture tap and confirm the image that is shown.

Right now the test opens news, searches events, taps a result and waits for eventDetailFragment. It then asserts the location "Aula utama" and the hour "09:00". It never touches the event picture. I want to extend the same journey rather than add a separate test, because reaching the detail screen needs all of the setup this test already does. After the detail checks, I tap R.id.event_image, wait for imageFragment, and poll with waitFor until shownBitmap() returns a bitmap.

Asserting only that the fragment opened would not prove the image loaded. So I compare the bitmap's width and height against the dimensions the fake CampusApiServer serves. Those constants, PICTURE_WIDTH and PICTURE_HEIGHT, probably need to be exposed if they aren't already. Real decoding under Robolectric needs GraphicsMode NATIVE on this test, matching how the README's start decodes pictures. I also rename the test so its name covers the picture step.